The mine-tab tests (MineTabTest, ComplaintsTest, FavoritesTest, SettingsTest) find and tap on-screen text and reach the open dialog through static helpers in MineUi that are specific to that area. SettingsTest also keeps its own private walk of the view tree to collect NumberPicker wheels. None of this is part of the shared test driver, so tests outside the mine area cannot use it, and view-tree walking is written more than once. These lookups and taps should be part of the app test driver's API, used the same way by every test, and the per-test copies should go away.

Today the mine tests go through MineUi for almost every UI interaction beyond clicking by id. MineUi.tap(app, text) taps a view by its visible text. MineUi.text(app, text) finds such a view, and an overload takes a root view, which is used to search inside a dialog's decor view. MineUi.dialog() returns the currently shown Dialog, and tapInDialog and tapInPopup tap text inside a dialog or popup. Meanwhile AppDriver already offers click(id), view(id), texts(), runUntil, topFragment and current. So a test mixes two APIs, and the second one is static and shared only by convention among the mine tests. SettingsTest goes further and has its own recursive collect method that gathers NumberPicker instances so that turn can pick the n-th wheel.

The root problem is where these helpers live. Finding text, locating the top dialog and walking a view tree are generic driver concerns, not mine-screen concerns. Any future test for chat or contacts would have to import MineUi or copy it. I want these operations on AppDriver as instance methods: tapText, findText (with and without a root), dialog, tapInDialog, tapInPopup, and a typed view collector views(root, Class). The tests then call app.tapText("消息") and app.dialog() the same way they call app.click.

I also looked at keeping MineUi and just making its methods delegate, or turning MineUi into a base class. Delegating keeps two names for the same thing. A base class couples unrelated tests. Putting the methods on the driver instance also lets them use the driver's state directly, such as the current activity and the looper, where most of the static methods had to take app as an argument. openMine stays in MineUi for now, because it is a mine-specific navigation step.

Moving dialog lookup into AppDriver explains the new imports there: Dialog, ShadowDialog, WindowManagerGlobal, reflection, Set and Collections. Presumably dialog() asks Robolectric for the latest shown dialog. The window-manager and reflection imports probably serve popup lookup, since a popup window is not an activity view and has to be found among the root views. FragmentPagerAdapter and ViewPager are also imported, probably so text search or topFragment can handle pager fragments. I still need to check that the moved implementations behave exactly like the MineUi ones. In particular, dialog() has to return null when no dialog is showing, because changedServerMenuTabsAskForANewLogin first asserts null and then waits for non-null. findText must likewise return null for missing text, because the favorites paging and delete tests assert that. The rowOf and switchOf helpers still walk parents from the found view, so findText must return the TextView itself and not a wrapper.

For SettingsTest, turn can no longer be static because it uses app.views(root, NumberPicker.class).get(n). That is fine, since it is only called from an instance test. The private collect method then goes away. The order of wheels must match what collect produced, a depth-first pre-order, or hour and minute would swap. I need to confirm that the driver's walk keeps that order.

Every existing assertion stays the same: signing in, the red-packet amount, clipboard copy, the complaint flow, favorites paging and do-not-disturb hours. The updated tests passing unchanged in meaning is the check. A dialog that is shown and then dismissed should not count as current, and the ComplaintsTest step that dismisses the incomplete-info dialog and then later waits for the "提交成功" dialog exercises that edge.